Several comments in FacePoints still refer to landmarks by raw index numbers (104, 105, 67, 68, 46), while the code beside them uses named Sslandmarks constants. A reader has to map numbers to names by hand. The comments should use the same landmark names as the code, so they stay readable and match what the code does.

In FacePoints, the rotate calculation takes rotate() of points[Sslandmarks.lEyeCenter] and points[Sslandmarks.rEyeCenter]. The comment above it still says "point 105 lies straight right of point 104". The extension-point block builds its first extra point from lEyebrowInner and rEyebrowInner and moves toward NoseTop. Its comment still speaks of 67, 68 and 46. So the code reads by name and the comments read by number, and nothing in the file ties one to the other. That makes the comments harder to check against the code, and they would go wrong if the landmark scheme ever changed.

I'm only replacing the numbers with the constant names the adjacent statements already use. I keep the rest of each comment as it is: the -90 result from rotate(), the 30% and halfway description. Nothing runs differently, so there is no behaviour for a test to pin down. The other FacePoints file has the same numbered references for NoseTop and the eyebrow midpoint, and it gets the same wording so the two stay in step. Other numbered mentions elsewhere probably still need a look.